The blank-activity tests set up their EPUB data by calling a fixture that drives the ReaderViewModel directly, not through the reader screen. So bookmarks, highlights, drawings and covers are never shown to be stored the way a real reader session stores them. The setup should open the book in the actual reader activity, reached the way VTReader.open launches it from a host activity. The stored data should then come from the real reader path.

Today openEpub in BlankActivityTest builds the EPUB and calls ReaderFixture.open with app, host, the book and root.path to get a view model. It then sets a bookmark, a highlight and a drawing on it and waits until the database rows and the cover file exist. The doc comment says this stores them "as the reader does", but no ReaderActivity is ever running, so the claim isn't really backed. ReaderFixture.startReader already exists. It returns both the activity controller and the view model after waiting for the given number of chapters in the pager. I'm also changing it to build its intent from the one VTReader.open actually sends from a host activity, instead of hand-assembled extras.

So openEpub can call startReader with the epub, name, root and a chapter count of 2. That count probably has to match what makeEpub produces, which I still need to confirm. The bookmark and drawing calls then run on the view model of a live reader, and the existing waits and file checks stay as they are. One edge case matters: because a real activity now exists, I tear it down with pause, stop and destroy before returning. Tests that open several books would otherwise leave readers alive and leak state between openings. The test should still pin the same rows, the cover and the drawing file.